On the electricity expense report, opening the date-wise level for an outlet also re-fetches the level-1 list and chart in the background. This causes redundant network traffic and can reset the list the user came from. Drilling down should load only the date-wise data.

In ActivityElectricityExpence, the getParams() of the date-wise request reads the checked radio in list_grp_hub. It then calls loadList with that radio's tag and brand_sel's tag, and swallows any NullPointerException. Because of this, every time the request body is built, a fresh level-1 request is queued, as the existing comment admits. The date-wise drill-down therefore also reloads the chart and the level-1 list. The params themselves use the passed-in tag for kitchen_id, so the radio lookup exists only to feed that loadList call. I'll remove the lookup, the try/catch and the call, and leave the map entries as they are. Volley may call getParams() more than once on a retry, which would multiply the stray reloads, so dropping the call is cleaner than guarding it.

The gas expense screen has the same pattern in two getParams() bodies and should get the same cleanup. A test should open the date-wise level and assert that the count of level-1 report requests is unchanged. It should also still see the date-wise request carrying kitchen_id and brand_id.